The app list screen's binding still uses names from a home media screen, such as cardImages, cardVideos, ivAppIcon and llNotice, though the views are All apps and Locked apps tabs and a back button. The names should say what each view does, so the screen and its tests stay readable.

The binding for the app list screen exposes its tab cards as cardImages and cardVideos, their labels as tvImages and tvVideos, the back arrow as ivAppIcon and the tab row as llNotice. AppListActivity wires cardImages to page 0 and cardVideos to page 1 of the view pager, and colours them in updateTabColors. I am renaming these to btnAllApps, btnLockedApps, tvAllApps, tvLockedApps, ivBack and llTabButton, and fixing the binding's doc comment. Behaviour stays as is: each tab still calls setCurrentItem with the same index. I am not adding aliases or wrappers, because keeping the old names next to the new ones would leave the same confusion in place.

Every reference has to move with the rename. That includes this test, which clicks cardVideos to reach the Locked apps page in two places. It now clicks btnLockedApps. It should still check that the current item is 1 and that the cached fragment at index 1 is a LockedAppsFragment. The layout XML ids probably need the same rename so the binding matches, and I still need to check that.